Analytics throughout the app goes through a tracker reached as `g4_2.i` (sometimes `g4_2.instance`), and it is imported from an `androidx.appcompat.widget` package. Its methods are single letters like `q`, `w` and `e`, and its deep-link field is `f`. Nobody can tell from a call site what is being tracked. The tracker should be the app's own, readably named type with a clear singleton and clearly named operations, so tracking code can be maintained safely.

Right now the two account-email view models build `ScreenTracking` with an `AccountSettingsRoute` and `g4_2.i`. `ScreenTracking` itself takes two untyped `Any` fields, `b` and `c`, so nothing stops the wrong thing being passed. I'm moving the tracker under `com.tormevia.nmg.utils` as `TrackingManager`, with `instance` as the one singleton accessor. I'm also typing `ScreenTracking` as `screen: EventParams` and `tracker: TrackingManager`. In this file the work is just the import and the two constructor arguments. The route values 0 and 1 stay exactly as they are.

The same swap has to happen everywhere the old tracker is used. That covers the view models' `analytics` fields and default parameters, `ForceUpdateEventHandler`, `InsetsListener`, `MapSearchActivity`, and `MainActivity`'s `splashLink`. I'm also renaming the methods by role: `q` becomes `trackEvent`, `w` becomes `trackScreen`, `e` becomes `setUserId`, and `f` becomes `deepLink`. Keeping a `g4_2` alias would be less churn, but it would leave the confusing name in place. Both `i` and `instance` were used, so I'm settling on one accessor. Because `ScreenTracking` is now typed, `AccountSettingsRoute` probably needs to implement `EventParams`, and I still need to check that. Other readers of `.b`/`.c` also need a look. `SplashActivityTest` should still assert that the deep-link source is "push" through the renamed property.